VpiPlayoutParams and its builder accept only the SDK's concrete SessionItem. That ties VPI playout requests to that one class. Callers that hold the shared session-item abstraction from app.player3, which SessionMetadata already comes from, cannot build playout params without converting first. The params should accept that abstraction directly.

Right now VpiPlayoutParams declares sessionItem as com.sky.core.player.sdk.data.SessionItem. Its nested Builder keeps a nullable SessionItem, and the sessionItem extension on the Builder only accepts that type. Meanwhile SessionMetadata is already taken from app.player3. So the params mix the shared model with one SDK-specific item class, and any caller working against the shared model is blocked. I want to widen all three places to app.player3.SessionItemBase. I'd rather not add a second overload or a conversion step, because that keeps two parallel entry points alive.

Widening the declared type means anything that reads params.sessionItem now gets a SessionItemBase. Any consumer that relies on members only the concrete SessionItem has probably needs adjusting or a cast, so I need to check the VPI consumers. SessionItemBase also has to exist and be reachable from this module. I'd expect this to be part of a broader migration: the OVP heartbeat call elsewhere now unwraps its result with getOrNull. A test should build params through the builder with a SessionItemBase and confirm the same instance comes back on the built object. It should also confirm the other defaults are unchanged: the flags start false and the optional fields start null.